The live controls background target refers to Glide's image-view target and transition types under unclear short names, e_2 and r2.b_2, that do not match Glide's public API. The class should use Glide's real, readable types so it compiles cleanly and is easy to maintain.

LiveControlsBackgroundTarget extends a class imported as com.bumptech.glide.request.target.e_2. Its onResourceReady override takes a transition typed as r2.b_2<in Drawable>. These names mean nothing to a reader, and they probably do not resolve against Glide's published artifact. The behaviour is plain from the code. A failed load clears the fragment's liveControlsBackground. A successful load just calls super, so the drawable is set on the ImageView. A target that sets a Drawable on an ImageView, with that onResourceReady signature, matches DrawableImageViewTarget, and the transition type matches Transition.

I am swapping the base class and the parameter type and leaving the logic as it is. The override has to keep matching the parent's signature exactly, or it stops being an override. The same rename is going into other users such as OnNowRowViewHolder, so the project moves to the real types together. Other references to e_2 or b_2 still need a look. A useful test is to load a drawable and check that it lands on the view, then fail a load and check that the background is cleared.